The view utilities define two names for the same throttled click helper and two names for the same status-bar-height helper. Callers mix them, which is confusing and invites drift. There should be one name for each helper, with every caller updated to use it.

Right now the utils file defines setClickListener and bindClick. Both delegate to QMUI's View.onClick with a 200 ms throttle and pass the view to the block. getStatusBarHeight and statusBarHeight both just return QMUIStatusBarHelper.getStatusbarHeight(context). The pairs behave the same, so the duplicates only add noise. I'm keeping setClickListener and getStatusBarHeight and dropping bindClick and statusBarHeight. I'm not keeping the old names as deprecated aliases. There are few call sites and they are simple to update, and aliases would keep the ambiguity alive. I'll also tidy the header comment.

Every caller of the removed names has to switch over, imports included. TransferCodeFragment uses both. TransferContactsFragment and TransferAppFragment use bindClick. Other files probably use them too, so I'll search the whole project for bindClick and statusBarHeight until the build compiles. Since the bodies are identical, behaviour shouldn't change: the same throttle and the same padding. The compile itself is the main check. A quick look at the back button's throttling and the layoutContent top padding would confirm it.